Two problems in the graphics state handling. First, setting a mode above 1 forces the vertical unit scale to -1, which throws away any magnitude already set on it instead of only flipping its direction. Second, a coordinate vector with exactly three values is treated as if it named a second corner and reads past the end of the array. It should reuse the previous width and height, the same as a two-value vector.

In the mode setter, any value above 1 assigns originalV to -1f. The comment says the point is to make the vertical unit scale negative so updateScaling flips the y direction. A hard -1 also replaces whatever magnitude originalV already held, so a non-unit scale is lost. I will store the negated absolute value of originalV instead, using MathHelper.abs. That keeps the magnitude, guarantees the sign is negative, and leaves an already-negative value unchanged, so setting the mode twice does not flip it back. I still need to check that originalV holds a meaningful value before this point. If it can be zero, the flip now yields zero instead of -1, which may need a guard.

In the point-setting code, both the relative and absolute branches test vector.length > 2 before reading vector[2] and vector[3]. A three-element vector passes that test and then fails when it reads index 3. The condition should be > 3 in both branches, so three values go down the branch that keeps the previous width and height. I will reword the comment to say four or more values versus two or three. Tests should cover a three-value vector in both relative and absolute modes, keeping its size without an exception, and a mode above 1 applied to a non-unit originalV, keeping the magnitude, including a second call.